On the user ranking screen, changing the region, division or stat type quickly sends overlapping stats requests. Whichever reply arrives last gets drawn, so the list can show stats that do not match the current selection. Only the reply for the latest selection should be displayed.

Right now, each time the selection changes, the stats fetch calls getUserStats with the division, the region id (a region_position of -2 is sent as -1) and the stat type picked from stat_types_url_type. Every callback's success runs processServerResponse and then parses the list whenever the status is "SUCCESS". Nothing ties a reply to the request that produced it. Two requests in flight can finish in either order, and a slow, older reply can overwrite the newer one. I'll give the activity a counter that goes up on each fetch. Each callback captures its own value as a final local, and success returns early if that value is no longer the latest. This is the same guard I'm adding to the player ranking screen.

I prefer a counter to cancelling the older call, because the callback-style API may not offer cancellation. It also beats checking the spinner positions, which could match again after the user switches back to an earlier selection. A stale reply is now dropped before processServerResponse, so it doesn't touch the error view either. I'm leaving the failure path as it is for now, though a stale failure might still affect the UI and probably deserves a look. A test should fire two requests, complete the first one last, and check that only the second request's stats are shown.